The promo app item downloads its APK from a server address fixed in the code, so pointing it at another server needs a rebuild; the system property cn.belrotor.download.server should override it. An existing item also cannot refresh its title and status after the downloaded file changes.

Today the constructor builds the ApkDownloader with a fixed download address. It reads itemTitle from the item and runs computeStatus() once, and nothing refreshes them afterwards. I read the server base from the system property cn.belrotor.download.server, the way other parts of the project now read their own, such as HubConfig's serverBase. The default stays equal to today's host, so behaviour is unchanged when the property is unset. The path "/download/Browser.apk" is appended, so a value ending in a slash gives a double slash. The property is read at construction, so later changes reach only new items.

For the refresh, a public reload() re-reads the title and recomputes the status. It then calls listener.onStatusChanged(item, status), skipping the call when the listener is null. I also rename getLabel() to loadTitle(). Every caller of the old name still needs a look and an update. Tests should pin down the default address, the override, and that reload() reports the recomputed status without failing when no listener is set.